The game card bindings call a project-local TextBindingAdapter.setText to put subtitle, info, date and venue text into their views. This duplicates what the standard data binding library already provides, and the helper lives under a package path that is inconsistent across bindings. The card bindings should rely on the standard data binding text adapter, and behaviour should stay unchanged.

In GameItemBinding, executeBindings checks the n4 bit and, when it is set, loads the logo and subtitle icon images. It then sends subtitle, info, date and venue through adapters.TextBindingAdapter.setText. Sibling bindings import what looks like the same helper from different packages, app.adapter and app.bindingadapter. That inconsistency suggests the local adapter is redundant. I want every one of these bindings to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for text. I could keep the local helper and make it forward to the library. That would leave an extra layer and keep the package inconsistency alive, so swapping the call site and the import is simpler.

The library setText is probably a no-op when the new text matches the current text, and it treats a null value as empty. Whether the local helper behaved the same on null still needs a look. The dirty-bit mask, the ColorConverter import and the image loading stay as they are. Other bindings need the same swap, and some also need AppCompatResources in place of DrawableResources. A test should bind a GameItem with a null subtitle and then with a populated one, and check each text view's content.